Every Robolectric test class in the rider app repeats the same setup. Each one starts a fake RiderBackend before the class runs, points the "rider.server" property at it, stops it afterwards, and builds MainActivity in its own way. Many classes also copy the same sign-in sequence with the test phone number. I want that boilerplate gathered in one shared place, so the tests stay short and a change to the setup happens in one spot.

Right now each test class, including the Java `Start` runner, has a static `RiderBackend` field. It has a `@BeforeClass` that calls `RiderBackend.start(stepMillis)` and sets the "rider.server" system property, and an `@AfterClass` that calls `server.stop()`. The only thing that differs between classes is the step interval: 60_000, 500, or `rider.stepMillis` with a default of 5000. A JUnit `@ClassRule` fits this well. It wraps the class, takes the step interval as a constructor argument, and still stops the server when a test fails. It also works from both Kotlin (`@JvmField` in the companion) and Java. A shared base class would fight with the Kotlin companion objects and with the Java class, so I prefer the rule.

I'll add a `Backend` rule, plus `Screen.start()` to build MainActivity and `Screen.signedIn()` for the settle/type "666666666"/"Получить код"/untilShown "Заказать" sequence. Callers then drop their local `start()` and `main()` helpers. HomeMapTest must still grant location permissions before it signs in. `Start` now takes its activity from `screen.activity()`. To test this, each class should still run against its own backend and keep its timing.